Translated titles come out wrong wherever the pattern escapes an apostrophe. The French rebind title, for instance, probably shows a doubled apostrophe. The formatter should follow the standard MessageFormat quoting that translators write to, so that '' becomes one apostrophe, while still filling {n} placeholders and leaving unfilled ones intact.

FastMessageFormat.formatMessage runs a regex over the pattern that matches { followed by one to nine digits and }. It replaces each match with parts[index] when the index is below parts.length and keeps the placeholder text otherwise. Quotes mean nothing to it. Resource bundles are normally written for MessageFormat, though, so a French string written as l''élément probably reaches the UI with both apostrophes. Extending the regex to handle quoting would mean rewriting MessageFormat's quote rules myself. Delegating to MessageFormat.format is simpler and matches what translators expect. The _PLACEHOLDER pattern can then go, and the class comment needs updating.

MessageFormat also leaves an argument with no value as {n}, so the existing "b a {2}" assertion should still pass. The behaviour does change in some cases. A lone unescaped apostrophe now starts a quoted span. Malformed braces probably throw instead of passing through. So the other bundle strings still need a look. The test should assert that the French REBIND_OP_SINGLE_TITLE with "X" formats to "Lier l'élément X", and the German and missing-part cases should be kept.